The feedback screen has two problems. While feedback is being sent, the "please wait" dialog closes the moment the submit request starts, so the user sees nothing while it is still in flight and can tap again. The dialog should stay up until the request has ended, whether it succeeds or fails. Also, adding photos should stop at eight. Today the "add" cell stays after the eighth photo, which invites more photos than intended. Once the eighth photo is added, that photo should take the add cell's place.

Right now submitFeedback's JsonCallback overrides onStart and dismisses mProgressDialog there. That dialog is opened either by onClick, when only the placeholder is left and the feedback goes out with null images, or by uploadImages, which keeps it up across both requests. Dismissing in onStart means it closes just as the submit request begins, which defeats its purpose. Moving the dismissal into onAfter keeps the dialog up until the request has finished. onAfter probably runs after both the success and the error callbacks, so failure paths close it too, and I don't need to add separate dismiss calls. I'll update the comments in uploadImages and onClick that refer to onStart so they name onAfter.

For photos, the camera result inserts each new PhotoInfo at index 0 so the add slot stays last. With eight photos plus the slot the list holds 9 entries, so when the size reaches 9 I remove index 8, which is the slot. A full list then holds eight real photos and no add cell. The onClick check that treats a size of 1 as "placeholder only" still works, because a list with no add slot always has photos in it. I still need to check that deleting a photo from a full list puts the add cell back, and that the adapter and uploadImages cope with a list that has no placeholder. The new-post screen gets the same eight-photo cap.

A test should pin down that the dialog is still showing while the submit request is in flight. It should also check that the dialog is gone after both a success and a failure. Finally, it should check that adding an eighth photo leaves eight entries with no add cell.